The location callback for the gym time-slot selection screen no longer matches that activity. The activity has renamed its members and now loads slots through its own background loader, while the loading dialog manager dismisses without needing an activity. As a result the callback no longer compiles against the activity. It should build again and keep the same behaviour: store the chosen date and address, show the address, and load the time slots.

In kind 3 the callback casts target to GymTimeSlotSelectionActivity and dismisses the loading dialog by passing the activity. It then parses the selected entry from dateList with "EEE, d MMM yyyy", reformats it as "dd/MM/yyyy" into selectedDate, and keeps the old value on a ParseException. If OrderPackageInstance has an address, it copies lat and lng onto the activity and saves the address under "SaveGoogleLocAddress" through preferenceStore. It shows the address in addressText and calls loadTimeSlots(). The activity now exposes dates, formattedDate, prefsHelper, locationAddressText and an inner SlotsLoader runnable, and LoadingDialogManager probably offers dismissDialog() with no argument. So these references need to follow those names.

I am only adapting references, not changing logic. The parse format, the preference key, the fallback when parsing fails and the latitude and longitude copy all stay as they are. For slot loading I will run Thread(activity.SlotsLoader()).start(), because a fresh runnable on a background thread appears to be how the activity itself loads slots. I should check that SlotsLoader posts its UI updates back to the main thread. The else branch may also refer to old names, so it needs a look. Tests should pin down that an address from OrderPackageInstance reaches locationAddressText and the preferences, and that formattedDate ends up in "dd/MM/yyyy" form.